When the live notice on the on-air page changes from one nonzero id to another (for example, 7 to 9), the player is only told to seek. It never learns what the new notice is, so its live controls cannot mark it with a badge. The player should receive the new notice so viewers see it flagged. A change from 0 to a new id should still leave the player alone.

Today, in the branch of OnAirTopFragment that handles a notice update, I compare the activity's playlistNo with the incoming messageId. If the old value is nonzero and differs from the new one, I call setSeekNeeded(true) on the player fragment. Then I store messageId and contentsType on the activity. The player gets a bare flag and no content. Its live controls have nothing to show as a badge for the new notice. I want to hand over data.notice itself through a setNoticeMessage call on the fragment found by PlayerFragmentManager.findPlayerFragment.

The guard stays exactly as it is. 0 to 9 still does nothing, and an unchanged id does nothing. The comment has to be rewritten to say the notice is passed on, not that a seek is requested. I still need to check that LVPlayerFragment actually offers setNoticeMessage, and whether data.notice can be null at this point. A test should pin three cases: 7 to 9 passes the notice to the player, 0 to 9 does not, and 9 to 9 does not.